Several seller-side UI tests each carry their own copy of the same navigation: log in as the seller, wait for the shop grid on the main screen, find a shop card by name, tap it and wait for the merchant home. The copies have drifted. Each finds the grid in its own way and checks different things before tapping. I want one shared way to land on a named seller shop, so these tests stay consistent and can't fall out of step again.

In this evaluations test, openEvaluationEntry logs in with the seller credentials and takes recycler_view_shop_rv straight from the main activity. It waits until the adapter reports exactly 3 items, lays the grid out, and takes the view at position 0. It asserts that the name there is 海景便利店, clicks card_view, and opens HomeMerchantActivity_. The other tests do the same job differently. One searches the support fragments for a HomeFragment. One matches the card by name among the laid-out children. HomeScanTest measures at 480×800 by hand. Some wait for HomeMerchantFragment to show, and this one does not. That last difference is the kind of drift I want gone.

I'm adding an openSellerShop(shopName) helper on StandInTest, since every one of these classes already extends it. Every caller then gets the same lookup, layout and wait for the merchant home fragment. Matching by name is more robust than relying on position 0. It also lets MerchantSettingTest keep passing any shop name. I'm not keeping a per-class private helper like HomeScanTest's openShop, because that is exactly how the copies multiplied.

In this file, openEvaluationEntry drops its grid code and takes the home activity from openSellerShop("海景便利店"). The RecyclerView and HomeMerchantActivity_ imports go. I'll probably also check whether Callable, TextView and the fragment imports are still used elsewhere in the file. The evaluation tests themselves, and what they pin down about the entries, stay unchanged. The helper only has to land reliably on the named shop's home screen.